The click listeners do their null checks through a project helper in the runtime package, runtime.Checks, which has checkParameter and throwUninitialized. The Kotlin standard runtime offers the same checks in kotlin.jvm.internal.Intrinsics. We want the listeners, including the share/rating listener, to use the standard runtime checks so the project does not depend on its own duplicate helper. Behaviour must stay the same: a null "this$0" argument still fails the parameter check, and a missing view or binding still fails with the same property name ("ivAwful", "btnBad", "view" and so on).

Today this listener switches on a case value. In the share branch it casts the view to MainActivity, calls Checks.checkParameter on it under the name "this$0", and then builds a SEND intent. In the rating branch it casts to EmojiRatingBar and runs the same parameter check. It then reads ivAwful, btnAwful, ivBad and btnBad in turn, calling Checks.throwUninitialized with the field name whenever one is null. It highlights the awful pair before reading ivBad and btnBad, highlights the bad pair after them, and then sets RatingStatus.BAD. The Checks helper does the same job as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so the project carries a duplicate of a standard facility.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument strings as they are. I could add a helper that wraps both checks, but that would just bring back the indirection I'm removing. Changing the control flow is also out of scope. The "if null then throw" shape stays as it is, because the throw call must raise an exception for the code that follows to be reached only with non-null values. I should confirm that Intrinsics is on the classpath for every module that uses these listeners, and that nothing else still imports runtime.Checks before I decide whether that class can go.

The same swap applies in the other listeners: RatingOrMainClickListener, the premium month and year listeners, the drawer toggle, the server list back listener and ConnectedNativeAdAction. ConnectedNativeAdAction's doc comment names checkParameter, so it needs updating too. A test should check three things. A null activity passed as "this$0" still throws. A null ivBad or btnBad throws with that exact name. When all views are present, the listener sets RatingStatus.BAD after both highlights.